On the video tab's comment sheet, a user can tap "查看更多回复" under a comment to load the rest of its replies. If they tap it and then swipe quickly down the list before the answer arrives, we need to be sure that, once they scroll back to the top, all of that comment's replies appear under it and the "more" row is gone. Nothing covers this case today, so a regression that loses or misplaces the late answer would go unnoticed. I also want the existing swipe test in the same class to use the imported touch helper instead of its fully qualified name.

The feed tests drive the real home screen. They open the plaza home, switch tabs with tapTab, find the PlazaVideoFragment among the child fragments, and use the `tap` helper or `com.fenvero.testing.Taps` for raw touches. The existing swipe test already calls `Taps.drag` twice by its fully qualified name. Nothing in the class touches the comment sheet the video card opens from `R.id.iv_comment`, and nothing loads more replies there.

The risky case is timing. The comment list is a RecyclerView, `R.id.rvComment`, and each row holds a nested `R.id.rv_child_comment`. Loading more replies is a network round trip. If the user swipes away while it is in flight, the row's view holder is probably recycled before the answer lands. Depending on how the adapter stores the result, the replies could be dropped, attached to whatever comment now uses that holder, or lost when the row is rebound from stale data. I can't tell which from the test side. The adapter's handling still needs a look. The test's job is to fix the behaviour the user should see.

To set this up, I create one user who posts a video and a second user who writes ten first-level comments through `releaseFirstComment`. I wrap the bodies with `RequestUtils.toBody`, which means a new import, along with RecyclerView. Every comment except the last gets one reply "回复". The last gets five, "回复1" to "回复5". With ten comments the sheet has room to scroll. Each other comment carrying a reply makes it more likely that a recycled holder ends up under a comment that also has a child list, so misplaced replies would show up. I expect the comment with five replies at adapter position 0, probably because the list is newest first. The first wait checks exactly that: three replies followed by "查看更多回复".

To read the child rows, I take each row's `R.id.tv_comment` text when the row is a ViewGroup, and otherwise the text of the row itself. I assume the "more" row is a bare TextView. If the holder at position 0 is missing, the reader returns null instead of throwing, so it can also tell when the top row is bound. I tap the fourth child with `Taps.tap` rather than the `tap` helper. The helper probably settles the main loop, which would let the answer arrive before any swipe. The raw tap leaves the request in flight while sixteen quick drags from 0.9 to 0.1 run down the list.

After a 500 ms idle, I scroll back with up to twenty drags in the other direction, each followed by a 300 ms idle, stopping once position 0 has a holder again. Capping the attempts keeps a broken build from hanging. It will then fail on the assertion with a readable mismatch. The assertion expects exactly "回复1" through "回复5", in order, with no "more" row. That covers three failures at once: lost replies, extra or foreign replies, and a load link that never goes away.

The only other edit is cosmetic. Now that `com.fenvero.testing.Taps` is imported, the two drags in the existing test use the short name. Their coordinates and comments stay as they are. No production code changes here. If this test fails, the fix belongs in the comment adapter, as separate work.